In the detail list screen, once a page load fails, no further pages load while scrolling, and the record counters are reset to 0 even when rows are already on screen. A failed fetch should leave the counts alone if data exists and still allow later loads.

In onPostExecute, a null result always sets showRecord and totalRecord to "0", and the isLoading flag is cleared only in the non-null branch. Since the scroll listener probably checks isLoading before starting another fetch, one failed request leaves it set for good and pagination stops. Resetting both counters to "0" on failure is also wrong when earlier pages already filled list, because the screen then claims zero records while showing rows.

I want the null branch to clear isLoading as well, and to zero the counters only when list is null, meaning nothing was loaded yet. I'm keeping the change inside the null branch rather than moving the flag reset into a shared path, so the success path stays as it is. I'll update the comment next to the success-branch reset so it no longer says that is the only place loading is re-enabled. A test should check two things: after a failed later page, the counters keep their earlier values and scrolling starts a new load; after a failed first load with list null, both counters show 0.